The location worker thread reaches into the core service's recorder and store directly to save locations. It is also tied to the sensor controller's old Wi-Fi processing name. Location storage should go through the service itself, so worker code no longer depends on how the service wires its recorder and store. The Wi-Fi step should use the controller's updated entry point.

The worker currently stores a location only if there is a listener, the location is non-null, and `service.locationRecorder.getStore()` returns a store. It then calls `insertLocation` on that store twice for EXTERNAL providers, first with `false` and then with `true`. That chain ties the worker to the service's internal layout. It also never checks whether `service` itself is null. I'll call `service.insertLocation(location, flag)` and gate on `service != null` in place of the store check. The missing-store case then has to be handled inside the service's new method, which still needs writing. It probably should be a no-op when there is no recorder or store, so the current "silently drop" behaviour is kept and nothing starts throwing.

The Wi-Fi case is a straight rename on the sensor controller. It still receives the GPS state captured beforehand through `AcxCoreService.getGpsState()`. The controller method itself changes elsewhere, so I should check whether any other callers of the old name exist.

Tests should cover three things:
- An EXTERNAL location triggers two inserts, with `false` then `true`.
- A non-external location triggers one insert.
- Nothing is stored when the listener is null.